The chef cells in the tablet chefs grid build their own look by hand. They inflate the home cell layout, load the thumbnail through the disk cache or a download task, and set the name, the "N recetas" subtitle and the Gotham fonts themselves. Home already has a chef view that does this same drawing. The two copies can drift apart, so a chef in the grid may end up looking different from the same chef on Home. The grid cell should be drawn exactly as Home draws a chef. Tapping it should still open the row's preview with the chef's latest recipes.

Right now ChefListItem extends LinearLayout. Its constructor inflates R.layout.home_cell, and findAndInitViews finds the title, subtitle and async image. The image starts as default_img, with the chef's thumb URL as its tag. It then looks in FoxlifeApplication.diskImageCache using DownloadImageTask.encodeURL. On a miss it queues a DownloadImageTask, and on a hit it sets the bitmap. Last it sets the name, the recipe-count subtitle and the Gotham Book and Light typefaces. The same method also attaches the click listener. That listener starts the recipes lookup through RecipesService and fills the previewRow, and it is the only part that belongs to the grid itself.

The drawing is a copy of what HomeChefView does for Home. I'd rather have one place that decides how a chef cell looks. The first thing that comes to mind is to keep LinearLayout and call a shared helper. But HomeChefView already is the view for this, and it takes (context, chef). So I will make ChefListItem extend HomeChefView and call super(context, chef). I still need to check that HomeChefView really inflates the same layout and does the same cache-then-download image handling. If it doesn't, the grid's look will change. That is acceptable, since matching Home is the goal, but I want to know about it before I do it. I also need to confirm that its constructor accepts a ChefsMainActivity, which is probably fine as a plain Context.

With findAndInitViews gone, the setOnClickListener call moves straight into the constructor, after the fields are set. The listener reads chef, previewRow, recipesAmount and context. Those fields stay and are assigned after super. So I have to make sure HomeChefView does not set its own click listener that mine would silently replace, or that relies on behaviour I'm now overriding. Once the drawing code is gone, the Bitmap, LayoutInflater, ImageView, LinearLayout, TextView, R, FoxlifeApplication and DownloadImageTask imports are unused and should go.

A test should check that a grid cell shows the chef's name, the recipe count and the thumbnail, the same as Home's cell for that chef. It should check that an uncached thumbnail still shows the default image until the download finishes. And it should check that a tap still fills the preview row with recipes limited to recipesAmount.